When I reply to a group chat notification with blank text, nothing tells me the message was not sent. The failure toast ("Unable to send message") never shows. A failed reply from a notification should show that toast and still clear the group's notification, so the user knows the reply did not go through.

Today the receiver calls goAsync() and then launches NotificationActionLambda kind 1 on the injected CoroutineScope with no dispatcher given. That scope probably runs on a background dispatcher, so the lambda's failure path tries to show a toast off the main thread. That toast doesn't show. I could switch threads inside the lambda just around the toast. But the receiver is the place that picks where the work runs, and onReceive already runs on the main thread. Launching with Dispatchers.Main keeps the whole action on the receiver's own thread. Any network calls inside are suspending and still need a check that they don't block.

pending.finish() must still run after the work, whether it succeeds or fails. The KDoc should say that the action runs on the main thread and why. A test should post a group message push and send the Reply action with only whitespace. It should then assert that the latest toast is "Unable to send message" and that no notification for that group remains. The test's reply-filling code is better pulled into a shared helper.